StreamUrlProvider gets its stream URLs from the general StreamApi. It should get them from the ads layer's URL resolver instead, so that stream URLs come out of the same resolution path as ads and playback gets the right address for each stream key.

Right now StreamUrlProvider holds a StreamApi as urlLoader, and fetchUrl calls urlLoader.fetch(streamKey). The result is a Single. It gets a 3000 ms timeout, is observed on the Android main thread, and any error becomes an error URL through onErrorReturn. The provider also tracks a session count and a counted flag, and caches the URL. I want the dependency to be the ads package's UrlResolver, with resolveUrl(streamKey) called in place of fetch.

The smallest change is to swap the import, the field type, the constructor parameter, and the one call site. The timeout, scheduler, and error mapping stay exactly as they are. I keep the field name urlLoader so the rest of the class doesn't need touching.

Two things still need a look. Every place that constructs StreamUrlProvider has to pass a UrlResolver now. And I have to confirm that resolveUrl returns an rx Single that works with timeout and onErrorReturn.

Tests should check three things:
- resolveUrl is called with the stream key.
- A timeout or an error from the resolver still falls back to errorUrl.
- A successful result still arrives on the main thread.